On the template tab of MoBanFragment, switching between category pages can crash or attach the scroll header to the wrong page. This happens after the categories are shown a second time, or after the fragment is created again. Selecting a page should always pick that page's scrollable list. A page whose list isn't known should never crash the app.

The list `fragments` is static, so every MoBanFragment instance shares it and it outlives the views. TemplatePagerAdapter.getItem appends to it, and onPageSelected does `fragments.get(position)` on the assumption that it holds exactly one entry per page, in page order. Nothing ever empties it. When the categories render again, or a new MoBanFragment renders, the new pages are appended after stale ones. Position then maps to an old container. There's a second gap: when the pager restores pages from saved state, getItem probably doesn't run for them. The list can then be shorter than the page count, and `get(position)` throws.

I'll clear `fragments` right before setting the new TemplatePagerAdapter, so each render rebuilds it in page order. I'll also guard onPageSelected with `position < fragments.size()` and skip the update otherwise. Making the list an instance field would be cleaner, but other code probably reads the static directly and still needs a look, so I'll keep the field. A test should render the categories twice and check that selecting page i yields the container getItem created for page i in the latest render. It should also check that selecting a page beyond the list's size doesn't throw.